The add-points screen misbehaves when its server calls fail or when the app is recreated mid-payment. If the bank-details, last-request or history calls fail, the progress indicator can stay on. Pressing Proceed then crashes instead of telling the user they are offline, and the deposit history screen can also stay stuck loading. Separately, if the activity is recreated while the user is in a UPI app, the returning payment result is not recorded. The screens should recover from failed calls, and a successful UPI payment should credit the wallet with the amount paid even after a recreation.

In PointAddActivity, the response handlers call myHideShowProgress(false) only on their success paths. When a call fails, the outer branch does nothing, so progressbar2 stays visible. The proceed listener checks for empty points. It then converts the amount with toLong and compares it to Max_amt, which is a lateinit that only the payment-list reply fills. If that call failed, reading Max_amt throws and the app crashes. Phonepay_upi_payment_id, Account_Holder_Name and Upi_payment_id are lateinit too, with the same risk. Transaction_Amount lives only in the fragment instance, so a recreation while the UPI app is in front loses it, and onActivityResult has no amount to send. The deposit request also puts txnID into request_amount, which looks like a plain slip.

On the fragment side, I want an else branch that hides the progress on every non-success reply. Proceed should refuse with the toast "Unable to Connect to Internet" when Max_amt was never set. The three payment-id fields should start as empty strings. Transaction_Amount should be saved in onSaveInstanceState and read back in onViewCreated. request_amount should carry AmountValue. I prefer a guard plus toast over defaulting Max_amt to some number, because the real maximum is unknown and any guessed value would let amounts through unchecked. The google pay catch block should also tell the user something instead of only logging. The deposit history screen probably needs the same progress fix, but that still needs a look.

The test helper openAddPoints always waits for Min_amt to become "200". When the payment-list call fails, that wait never ends, so I add a limits flag to skip it. A recreation test must also recreate the same activity, so the helper takes an optional ActivityController and calls setup on it instead of building one internally.

The first test makes AddpointbankdetailsApi, Addpoint_lastpointrequest_Api, Addpoint_pointAdded_HistoryApi and walletTranHistoryApi fail through TestSupport.failing. It opens the page without waiting for limits and asserts progressbar2 is GONE. It then proceeds with 500 on PhonePe and expects the offline toast rather than a crash. It builds DepositHistoryActivity, finishes calls, and checks its progressbar2 is GONE as well. Finally it restores Addpoint_lastpointrequest_Api with changeReplies, installs PhonePe and reopens the page, which pins that the limits probably come from that call. There, proceed must start an activity for result addressed to the PhonePe package.

The second test opens the page through a controller and proceeds with 500 on PhonePe. It captures the outgoing intent, calls controller.recreate(), and feeds a SUCCESS answer with reference R1 to the new activity through the upiAppAnswers helper. It then waits for one deposit and checks the wallet went from 1000 to 1500. That balance is what pins the restored amount and the corrected request_amount together: a wrong amount could not give 1500.